The monster-spawning and battle-reward code in BattleScene uses a BattleUnit field called taskId, but it stores the monster's role id, not a task id. The misleading name invites misuse in quest-progress code. It should get a name that says what it holds, with behaviour unchanged.

When BattleScene builds a monster, it sets m.id and the short field taskId to the same role id. It then looks that id up with GameData.findRoleIndex to get the name. At the end of a battle, each monster whose monsterStats.dead is false has its taskId passed to Task.addProgress. So the field is really the monster's identity, and Task matches kill progress against it. Calling it taskId suggests it points at a task record, which it does not. I'll rename it to monsterId in BattleUnit and update every reader and writer. That means the spawn site and the reward loop here, plus the kill-all path in AccountScreen that calls Task.addProgress.

This is a pure rename with no change to values or control flow. I'm not touching the odd-looking `!dead` condition around killCount. Other files are getting clarity renames at the same time: engaged becomes flying, and Task.drawImage becomes addNumber. The main risk is a missed reference somewhere else in the project, so I'll search for leftover taskId uses. The compiler will catch any I miss. A test only needs to check that defeating a monster still advances the matching task progress by the same id as before.